The JEI recipe category for the trees machines is full of casts that add nothing: ternaries cast to ItemLike, list elements cast to ItemStack, FluidStack or Ingredient, raw List casts passed into slot builders, and explicit long widenings. Two imports exist only to serve those casts. The raw List casts also hide the real element types from the compiler. I want the category to read like ordinary typed code, with every cast and import that serves no purpose gone, while the icons, slots, tanks and alternatives JEI shows stay exactly as they are now.

The category builds its slot layouts from accessors on FenrerelTreesJeiRecipe: inputs(), outputs(), fluidInputs(), inputIngredients(), inputAlternatives(), outputAlternatives() and reagents(). Almost every place that reads one of them casts the result. grain is read as (ItemStack) of inputs().getFirst(). The bottler capacity is read through (FluidStack). inputIngredients().get(i) is cast to Ingredient. The alternatives lists are cast to raw List before being handed to addItemStacks. The item and fluid helpers cast elements of lists that are already declared List<ItemStack> and List<FluidStack>. The fluid renderer and addFluidStack receive (long) casts on int values.

None of these casts change what the code does. The helper parameters are already generic, so casting their elements is pure noise. The raw List casts are worse than noise: they turn a typed call into an unchecked one, so a wrong element type in an alternatives list would get past the compiler. The (long) casts are widenings Java performs on its own. I plan to drop all of them rather than add comments or suppress warnings, because the typed accessors already carry the information.

The ternary in the constructor needs the most care. One branch looks up the forestry bottler through BuiltInRegistries.BLOCK.get and the other reads FenrerelTreesMachines.REGISTRY.block(machine).get(). The (ItemLike) casts forced both sides to a common type for createDrawableItemLike. Without them the compiler infers the conditional's type from the two branches. That works if the registry's block supplier is typed as a Block subtype, which the creative-tab code elsewhere now relies on when it calls asItem() directly. I still need to confirm the inferred type is a Block and therefore an ItemLike. Once the casts are gone, the Ingredient and ItemLike imports have no remaining users in this file, so they go as well. The List import stays because the helper signatures still use it.

Behaviour must not move. The bottler tank capacity still falls back to 1000 when fluidInputs() is empty, and otherwise uses the first fluid's amount. The item helper still skips out-of-range indexes and empty stacks. The fluid helper still shows only the first, non-empty fluid, with the same offsets and 16 by 58 renderer. Alternatives still attach only while the index is below inputAlternatives().size(). The designer output slot at 190, 5 still shows only the first outputAlternatives list.

The edge cases are type questions, not runtime ones. If inputAlternatives() or outputAlternatives() were declared with a loose element type, removing the raw cast would stop compilation rather than misbehave. That is the point of the change, and it is worth checking the recipe record's declarations first. getFirst() on an empty list would still throw, but every call site already guards with isEmpty(), and those guards stay.

A test should pin the visible result. For a representative designer, bottler and grain-based recipe, the built layout should have the same slot positions, the same ingredients including cycled alternatives, the same tank capacity, and the same category icon for the bottler and for a registry machine. Beyond that, a clean compile of this file with no unchecked or raw-type warnings is the check that matters. The sibling cast cleanups in the plugin and content classes depend on the same typed registry accessors, so those should compile together.